XRoundImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables, because converting it to a bitmap fails. Such drawables should render, filling the view's area, instead of taking down the app.

The bitmap conversion returns BitmapDrawable bitmaps directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). The existing comment already notes that drawables with no intrinsic size report -1, and createBitmap rejects that. So a plain color or a sizeless shape crashes the view. The fix is to pick a usable size. When an intrinsic dimension is not positive, I use the view's own width or height. That matches the space the rounded image is drawn into, and it is better than a fixed arbitrary size. Each axis is handled on its own, so a drawable with only one intrinsic dimension keeps that one.

Before layout, getWidth() and getHeight() can be 0, so I clamp each side with Math.max(1, ...) to keep createBitmap from getting a zero size. setBounds must use the same w and h, or the drawable would be drawn at the old -1 bounds. A test should pass a ColorDrawable to a laid-out view and check that the bitmap matches the view size. It should also do this before layout and check that no exception is thrown.